The coroutine bodies read the suspension marker through an unclear short-named holder (Ba.a_2, or wa.a_2 in other files) rather than through Kotlin's standard coroutine intrinsics. That makes the code hard to read and ties it to an opaque alias. The bodies should refer to the standard Kotlin sentinel directly, with the same behaviour as now.

In LaunchInputCoroutines.invokeSuspend, the local suspended is set from Ba.a_2.COROUTINE_SUSPENDED before the body calls q6_2.b on the result and reads the scope and selectionHandler. The value is the coroutine suspended sentinel, but the holder name says nothing, and the same pattern recurs across many coroutine classes, some through Ba.a_2 and some through wa.a_2. I want every one of them to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, importing CoroutineSingletons in each file. I am not adding a local wrapper constant, because that would just be another alias.

The key point is that the value stays the same object. Code that compares a returned value to the sentinel by identity, or hands it back to the caller, must keep working, so I still need to confirm that Ba.a_2 and wa.a_2 really resolve to that enum entry. I should also check whether anything else still refers to those holders. A test should run one of these bodies through both a suspending path and a non-suspending path, and check that the suspended result is identical to CoroutineSingletons.COROUTINE_SUSPENDED.